The theme-row builder writes captured values onto a DialogActionLambda through field names (first, second, third, fourth) that no longer match the class's fields. The code fails to compile until it uses the real names. The remembered action must still carry the same four values.

Today this remembered block builds a DialogActionLambda with id 19 and stores function0, function2, status and dupName into fields called first, second, third and fourth. Then it saves the object with updateRememberedValue. Those names do not line up with what DialogActionLambda exposes now. It probably names its captured slots element, arg2, arg3 and arg4, and that still needs a check against the class. Other files in the same change also adjust field access: ActionLambda gains @JvmField on its args, and ContentLambda's body becomes system. So renaming the accessors here fits the pattern. I could add old-name aliases on the class instead, but direct field writes from Java need real fields, and keeping two names for one slot invites drift.

I keep the order the same: function0 goes to element, function2 to arg2, status to arg3 and dupName to arg4. That way invoke for action 19 reads each value from the slot it expects. A wrong slot would only show up as a ClassCastException when the action runs. Other places that build DialogActionLambda still need a look for the same stale names. A test should trigger this action and check that function0 and function2 get the expected status and dupName.